Saved locations that are loaded back from storage sometimes show a wrong label. When the city or country is empty, the list can show something like "Berlin, " or a blank entry instead of falling back to the other field. This happens because the label code does not treat empty strings that come from stored data as empty. Labels should read the same whether a location is freshly created or reloaded. The same class's fields also need readable serialization annotations.

The display label in SavedLocation first checks getTitle() and getLocality(). If both are empty, it uses the address line. Otherwise it picks among city, country, or "city, country". Those last checks use != against "", which compares references. The field initializers point at the "" literal, so a brand-new object behaves correctly. A deserialized object, though, holds separately allocated empty strings. Those fail the reference test, so an empty city is treated as present and the label comes out as ", Country" or just a blank. The fix is to compare contents with !city.equals("") and !getCountry().equals(""), matching how the earlier branch already calls equals on getTitle() and getLocality(). I am not interning strings or adding null guards. The fields default to "" and are probably never set to null, though I should confirm the setters before relying on that.

The fields carry an annotation with an unclear name, @a_2. I am switching it to Gson's @Expose so the serializer setup clearly includes these fields. Other classes are getting the same readable names. A test should deserialize a location with an empty city and a non-empty country and expect the country alone. It should also check that an empty country with a city yields the city, and that both present yield "city, country".